The feedback form tests leave two behaviours unchecked. First, when someone ticks an answer on the first question page and the device rotates, the tick should still be there afterwards, and pressing Next should save only that answer. Nothing catches it if this breaks. Second, after the name is entered and the keyboard's Done action moves the form to the next page, nobody checks that the Next button ends up with the light grey tint. Both should be covered so a regression in either shows up in the test run and not on a device.

At the moment the form helper builds TakeFeedbackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so a test cannot recreate the activity the way a rotation would. To test rotation I need to keep the ActivityController in a field. Then a test can call recreate() and re-read activity from controller.get(). The existing tests only touch activity, so they should work unchanged.

For the rotation case I follow the existing multi-select test. I save details, open at page 3, and click firstQuestionOptionC on the FeedbackQuestionFragment. After recreate() the fragment has to be fetched again through fragment(3), because the old reference belongs to the destroyed activity. Then I check that the option is still checked. Next should then reach page 4, and preferences() should hold exactly "C" for first_question. That second check matters: a restored checkbox that doesn't make it into the saved answer would be a bug the first check alone misses.

There is a timing subtlety. The mobile page, as I understand it, posts a focus change that runs after 100 ms. On a real device that has long since run before anyone rotates. Under Robolectric's paused looper it would still be queued, and could fire against a torn-down activity or hide the real state. So before recreating I idle the main looper for Duration.ofMillis(100) using shadowOf(Looper.getMainLooper()). That needs the Looper, Shadows.shadowOf and java.time.Duration imports. I idle for exactly that period rather than idling everything, so the test matches what a device would have done and no more.

For the Done path, the name test already checks the page moves to 1 and the label reads "2 / 7". Right after the page check I add a tint check against R.color.light_grey from the application. It probably uses the existing assertNextTint helper, which I should confirm compares the button's colour filter the way the other tint checks expect. No production code needs to change. These tests pin down behaviour the app should already have.